Several of our custom compound views inflate merge layouts. Their generated binding classes, including the one for the insurance card (InsuranceView), have a constructor and getRoot but no way to build a binding from a view that is already inflated. Each custom view ends up doing its own findViewById calls. When the XML and the code drift apart, the result is a null field and a crash somewhere else, far from the cause. We want these bindings to be constructible from an existing root view. If a required child is missing, it should fail at once with a message that names the missing id.

InsuranceViewBinding holds an InsuranceView root and nine children: copayIcon, copayText, icCheck, link, mainIcon, mainText, memberIcon, memberText and title. Today it only stores what it is handed and returns rootView from getRoot. Nothing resolves those children from a view tree, so callers have to wire them up themselves. Because the layout is a merge, the children live directly under the custom view, and the custom view itself is the natural root.

I'll add a static bind(View rootView) that looks up each id with ViewBindings.findChildViewById, in a fixed order. It keeps the current id in a local, and on the first null it breaks out of a labeled block. After the block it resolves that id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. When all nine resolve, it casts rootView to InsuranceView and calls the existing constructor in its parameter order. I prefer the labeled break to nine separate throws because the error path stays in one place and the pattern matches the other merge bindings I'm updating in the same pass: LeaveFeedbackViewBinding, IntakeTaskButtonBinding, OrthoItemLayoutBinding and MezzanineIconButtonBinding. I'm not adding an inflate overload here; only IntakeTaskButtonV2Binding gets one.

The class needs imports for ViewBindings and com.dallanex.android.R. An edge case is a rootView that is not an InsuranceView: the cast will throw ClassCastException instead of a friendly message, which seems acceptable. The ids R.id.ic_check and R.id.title are shared with other layouts, which is probably fine since each lookup is scoped to rootView. A test should inflate insurance_view into an InsuranceView and check that every field is non-null and that getRoot returns that view. A second test should drop one child, for example link, and assert that the exception message names that id.